When the Home tab's view is destroyed and created again while the fragment stays alive, the fund card shows each tile twice. The old Home views also keep following balance updates after the user has moved to another tab such as Profile. The fund tiles should appear exactly once after the view is rebuilt, and a Home view that has been left should stop reacting to balance changes.

Right now onCreateView observes AppController.newBalanceObv with requireActivity() as the owner. Each new view adds another observer, and that observer lives as long as the activity. So after the view is destroyed, observers that were registered for the old view still rewrite tvCommission and tvOutstanding, which now belong to views that are gone. initBalanceList only appends to the fundReqList field, and the field outlives the view. So a detach followed by an attach builds the list a second time on top of the old entries, and every fund tile doubles. I'll observe with getViewLifecycleOwner() instead, so LiveData drops the observer when the view is destroyed. That is cleaner than removing the observer by hand in onDestroyView. In initBalanceList I'll clear fundReqList at the start, so it refills the list rather than appending. Its doc comment and the comment on the observer need rewording to match.

Tests should pin two things. First, after a detach and attach on the home container, rv_fund_req holds the same item count as before. Second, after switching to ProfileFragment, setting newBalanceObv leaves the old tv_commission untouched.